Two of the response-parsing routines that build a News object from server JSON use local variable names that say nothing true about the values they hold, such as `idw` for a URL, `brief` for the source, `expend` for the expand status, `asm` for the read count, and `attachmentType` for the "time" flag. Anyone checking that each JSON field reaches the right News constructor argument has to trace every name back to its key. Please rename these locals so each one plainly says what it holds. Parsing behaviour and the values passed to News must stay exactly as they are.

The first routine reads a JSON object field by field and passes everything positionally into a long News constructor. Most of its locals are opaque. `wstyle` holds "web_style" and `expend` holds "web_expand_status". `brief` holds "cmn_source", `cs` holds "cmn_cover_style" and `niceCv` holds "cmn_daily_cover". `idw` is the link taken from "web_news_url" or "web_access_url". The three values read from the "cmn_fun" keys "read", "time" and "source" are called `privatePC`, `privatePU` and `privateRC`. `asm` is "read_cnt". The three parseBgm results are named `audioId`, `audioUrl` and `wtype`. The second routine has the same trouble in smaller form: `newsFolder` for the "cmn_fun" object, `attachmentType` for its "time" value, and `bgUrlAndColor` for the parseBgm array.

None of these names is wrong in a way the compiler can see. The harm is to readers. With thirty-six positional arguments, the only way to check that "cmn_source" lands in the source slot is to follow each variable back to its key. A name like `attachmentType` for a display flag also invites someone to treat it as something else later on.

I will name each local after the key it reads or the role it plays: `webStyle`, `expandStatus`, `url`, `source`, `coverStyle` and `dailyCover`. The three display flags become `showRead`, `showTime` and `showSource`, and the read count becomes `readCount`. In the second routine I will use `funObj` and `showTime`, matching the first routine, plus `bgm`. I thought about introducing a small holder type for the "cmn_fun" block or a builder for News, since the positional constructor is the real source of pain. That touches other files and changes how News is made, though, and the goal here is only clarity inside these methods. Renaming locals keeps the change local and free of behaviour change.

The riskiest part is the parseBgm array. I plan to call its three entries `bgmUrl`, `bgmName` and `bgmTime`, but before settling on those names I still need to check what parseBgm actually puts at indexes 0, 1 and 2. I also need to look at the matching News constructor parameters, so the new names describe the values rather than repeat a guess. The existing comment that indexes 0 to 2 are read, so the array must hold at least three entries, stays as it is. I also have to confirm that `url`, `source` and `showTime` do not collide with other variables already in scope in either method. The argument order in both News calls must remain exactly the same, and only identifiers may change.

Nothing else should need to change. Defaults stay the same: the social counters and flags still start at 0 when "cmn_fun" is missing, and pageMode still defaults to 1. The type-6 branch still takes start from "web_create" and leaves end at 0. The one-lookup-per-item subscription check is untouched.

Because this is a pure rename, any existing parsing tests should pass unchanged. A useful guard is a test that feeds each routine JSON with a distinct value for every field. It should include different numbers for "read", "time" and "source" and three distinct bgm entries. It then asserts that each value appears on the matching News accessor. That pins the positional mapping, so a later swap of two neighbouring arguments would be caught, which is exactly the mistake these names are meant to make easier to spot.